The setup wizard dialog screen is hard to read and maintain because the helpers it leans on have meaningless short names: the setup dialog builder and its button callback, the analytics extra-builder and event logger, the activation reporter, the keyboard-theme lookup, and the setup animation view's setters. Nobody can tell from the code what a call like `.q(...)` or `ts5.c().f(...)` does. I want this screen, and the other setup screens that share these helpers, to read in plain terms, with exactly the same dialog, animation and analytics behaviour as today.

Right now this activity builds its guide dialog with `new md3.d(this)` and chains `.h`, `.u`, `.r`, `.q` and `.j`, then calls `.a()` to build it and `mDialog.h()` to get the content view. The positive-button callback is an `md3.l` whose method `a` receives an `md3` and a `gw0`. Analytics goes through `new ss5.a().c(key, value)` and `ts5.c().f(name, extra.a(), 2)`. When setup finishes, the code calls `j81.d()`. The float window's `RTLSetupView` is set up with `setImeIcon`, `setSetupStyle(bk4.a(ctx))` and started with `startSetupAnimation()`. Every call works. The trouble is that the names tell a reader nothing, so each time I have to open the helper to learn what `.q` or `.r` means.

Going by how they are used, `md3` is a MaterialDialog-style builder. `h(layout, false)` sets a custom view, `u` sets the positive text, `r` the positive colour, `q` is the positive callback, `j` the dismiss listener, `a()` builds, and `h()` on the dialog returns the custom view. `gw0` is the dialog action enum. So the plain choice is to use the `com.afollestad.materialdialogs` `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction` names with their usual method names. `ss5.a` is a key/value extra that yields a bundle, so it becomes `PageViewTracker.Extra` with `put` and `getBundle`. `ts5.c().f` becomes `Analytics.getInstance().logEvent`, `j81.d()` becomes `ActivationReporter.reportActivated()`, and `bk4.a` becomes `ThemeResourceHelper.getKeyboardTheme`. On the view, the setters become `setIconRes` and `setKeyboardTheme`, and the start call becomes `play()`.

I could wrap the opaque calls in small local helper methods with readable names instead. But that keeps the confusing names alive at every other call site and doubles the code paths. Renaming at the source fixes all callers at once.

The behaviour must stay identical. The event names ("set_up2_show", "set_up2_" plus action, "set_up_finish"), the extra keys "type" and "step", and the trailing priority argument 2 all stay as they are. So do the guards: only the "set_up2" page is logged, and finish is logged only when not coming from the warning bar. The dismiss listener keeps its existing flag logic. `mDialog` changes type, so anything else that touches it has to compile against `MaterialDialog`.

This is a shared rename, so other users must move with it. The floating tips screen uses the same `RTLSetupView` setters and `bk4`. The language chooser builds an `md3` dialog with content, yes/no buttons and a positive callback. The keyboard chooser builds an `ss5` extra via a static factory, which I expect to become `PageViewTracker.createExtra()`. Any remaining callers in the project still need a search before I rename the declarations. Some other short names in this file, like `j55` and `oc4`, are outside this pass and stay.

For tests, this should pin down a few things. Pressing the dialog's positive button still invokes `trig()`. Dismissing still runs the listener. The custom view still comes back non-null and gets the title filled in. The set_up2 show and action events are logged with the same name, bundle contents and priority. Moving from step 2 to 3 logs "set_up_finish" only when not from the warning bar, then reports activation and finishes. A quick check that the float window animation still plays on both setup screens rounds it out.